The text input widget keeps a copy of the last applied or reported text beside what it actually shows, but the accessors for that copy are named getText2 and setText2. The name says nothing about what the value means, and it is easy to confuse with getText, which returns the live content. Every input renderer and node that relies on it is harder to read than it should be. I want the accessors to have a name that states their purpose, with behaviour unchanged.

MistEditText holds a private text field. getText2 returns it and setText2 assigns it, with nothing else. Callers use it as a record of the last value pushed from the template or reported to the template. The sync path compares the incoming value against it and skips work when they are equal. When the view already displays the new value, the sync path only updates the record, restores the cursor and clears the pending flag. The watchers compare the editable's string against it to suppress duplicate on-input events. The event detail builders send it as "value", or "" when it is null. The odd suffix hides all of this, so I'm renaming the pair to getStoredText and setStoredText. That name says the value is kept state and not the displayed text. I considered a deeper refactor such as moving the comparison logic into the widget, but that would change behaviour. A plain rename keeps every comparison and event path identical.

The rename has to reach every caller at once, or the build breaks. In TextInputRenderer that means the pending-text sync, both branches of the text watcher, and createEventDetail. The same rename is needed in DisplayTextInputNode and DisplayTextAreaNode, including comments that mention getText2. A local variable in DisplayTextAreaNode is still called text2, and its comment speaks of text2. That is a local name and can stay for now. I should search the project for any remaining getText2 or setText2 references, reflection, or subclasses overriding them, since those would silently stop matching.

No test should change. Existing tests should still show that identical text fires no on-input, that the event detail reports "" for a null stored value, and that syncing text the view already shows leaves the cursor restored and writes nothing.